The comparator in ReportMgrCsv that orders attribute nodes by their DISPLAY_POSITION does not behave consistently when a position is missing, empty or not a valid integer. It returns -1 no matter which argument has the bad value, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and sorting can produce an unstable order or fail outright. Nodes without a usable position should consistently sort before nodes with one, and should compare as equal to each other.

Right now compare fetches DISPLAY_POSITION for both nodes. If either value is null or empty, or if Integer.parseInt throws on either, the method returns -1. That makes it asymmetric: a node with no position is "less" when it is the first argument and also "less" when it is the second. Two nodes that both lack a position also give -1 rather than 0. A sort that relies on a consistent ordering can misbehave on input like that. The valid-path branches also parse each string several times, and the method ends with an unreachable -1 return.

I plan to reduce each position to a nullable Integer in a small private helper. The helper returns null for a null string, an empty string, or anything parseInt rejects, such as "3a" or a value outside the int range. compare then handles invalid positions as a group: if both are invalid it returns 0, if only the first is invalid -1, if only the second 1, and otherwise Integer.compareTo. The result is a total order with invalid positions at the front, which keeps the current tendency to push bad positions toward -1 but applies it symmetrically. I rejected sorting invalid positions last, because that would reverse the existing ordering for callers. I also rejected patching each early return separately, because the null, empty and unparsable cases would each need the same swap logic. Whitespace still counts as unparsable, as it does now. The javadoc @return text needs updating to match.

Tests should check that the result is antisymmetric for each pair among missing, empty, malformed, overflowing and valid positions. They should check that two invalid positions compare as 0 and that valid positions keep their numeric order. Finally, sorting a mixed list should put every invalid node before every valid node.